Several branches of `StateMachineTask.invoke` use local names that say nothing about their role: `i`, `i2`, `i3`, `i4`, `iArr`, `cache`, `z2`, `str`, `obj`, `obj4`, `arrayList4`, `mediaPlayer2`. The media player setup also passes a bare `1` as the audio content type. Readers must trace every use to learn what a value means, and the comments already have to explain them. Give these locals names that state their purpose, and write the content type so its meaning is plain. Nothing the code does should change: not the tag-guarded decrement, like toggling, input trimming, playback setup, pending-request draining, field restoring or reminder removal.

In this class each `case` of the switch in `invoke` does its own small job. Their locals carry names that hide what they hold. In case 2, `i` is the 4-bit tag read from the `IntRef` and `i2` is the value read from the `AtomicInteger`. The compare-and-set writes `i2 - 1` only when bits 27–30 of `i2` equal `i`. The comment even has to say "i = 3" to explain the example. In the reflection branch, `i3` is the ±1 change in likes. Case 6 keeps the trimmed input in `obj`. Case 7 calls the URL `str`, calls the new player `mediaPlayer2`, and passes `setContentType(1)`. In the request loop, `i4` is just the vector size. In the drain branch, `iArr`, `cache` and `z2` are saved values that the code puts back afterwards. In case 24, `arrayList4` and `obj4` are the reminders that are kept and the loop item.

None of this is a bug. It is a readability cost. The trouble is clearest in the drain branch. There the restore code appears twice, once on the normal path and once in the `finally` blocks. Checking that each field gets back its own saved value means matching `iArr` to `groupSlots` and `cache` to `providerCache` by eye. Names like `previousGroupSlots`, `previousCache` and `wasEnabled` make each pairing plain. They also match the `previousScopes` and `previousTarget` names already used there.

I'm keeping this to renaming and naming the constant. The drain branch restores the same fields on both the success path and in `finally`, which is plainly redundant, and I could fold it into one. But the order of the nested `try`/`finally` blocks decides which fields are back in place if the restore itself throws. Restructuring it belongs in a separate change that someone reviews on its own merits. The same goes for the reflection branch, which passes the pre-toggle reflection to the background task. The comment there marks that as intended, so I leave it alone.

For the content type, I'll use `AudioAttributes.CONTENT_TYPE_SPEECH`. That Android framework constant has the value 1, so the attributes the player gets stay the same. The name also fits what the player seems to be doing, which is playing audio from a URL, probably recitation. I should make sure `AudioAttributes` is already imported, since the builder is already used unqualified here.

The main trap is Java's scoping of locals declared directly in `case` bodies. They share the scope of the whole switch block, so a new name like `tag`, `current`, `change`, `input`, `url`, `newPlayer`, `size`, `remaining` or `item` must not clash with a declaration elsewhere in the same block. Some of these sit inside nested blocks, such as the `while` loop, the `if`, or the for-each. Those only need to avoid names that are already in scope at that point. I still need to scan the other cases before settling on each name. The comment in case 2 that mentions `i = 3` has to be updated to the new name so it stays true.

Behaviour should be identical, so the tests only need to confirm nothing changed. For the tag decrement: a stored value with tag 3 and count 5 and an `IntRef` of 3 should end at tag 3 with count 4, and a different tag should leave the value untouched. Toggling a liked reflection with 5 likes should give 4 and not liked, and a null count on a not-liked reflection should give 1. Submitted input should reach `SubmitTask` trimmed. Deleting a reminder should remove every entry with that id, then save and navigate back. The drain path should restore `groupSlots`, `providerCache`, `currentScopes`, `enabled` and `target` even when `drain` throws.